Sharing a page from the PDF viewer can crash or leak: the PNG written to the cache is never closed, and if the media store refuses the image, the share path fails on an unclear null. Saved page images also store text in their date columns, so galleries cannot date or sort them. Sharing should fail clearly, and saved images should carry real timestamps.

In the share path, `bitmap!!.compress` writes into a `FileOutputStream(file)` that nothing closes, so the cache PNG may not be fully flushed and a file handle leaks on each share. The result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call can return null when the provider does not create an entry, and passing null on makes the app fail with a null error far from the real cause. I will wrap the stream in `use` so it closes even if compress throws. When insertImage returns null I will throw a `FileNotFoundException` with a plain message. That is the same exception type the file-path form of insertImage declares, so any existing handling around this call probably covers it. I still need to check the surrounding catch.

In the ContentValues builder, `DATE_ADDED` and `DATE_TAKEN` get strings like "@name_page_day_month_…". Those columns are numeric: seconds for DATE_ADDED and milliseconds for DATE_TAKEN. The descriptive name belongs in the display name, which presumably already carries it, since bookmarks parse names on '@' and '_'. So the dates become `System.currentTimeMillis() / 1000` and `System.currentTimeMillis()`. The locals `monthName` and `dayOfMonth` are then unused, and I can leave or drop them. Tests should check that both dates are Longs in the right units, and that a null insert gives the clear exception rather than a crash.